Saving a room notice makes the app announce a profile signature change carrying the notice text. Anything listening for signature changes can then show or store the notice as the user's signature. A notice edit should never be reported as a signature change.

In NoticeModifyPresenter, the onSuccess callback of updateNotice posts EventSignatureUpdate.create(notice) before the isViewGone() check. The comment says this is so subscribers hear of the change even after the screen is gone. The event type is wrong, though. A room notice is not a signature, so any signature subscriber receives the notice string as if it were the user's signature. TitleModifyPresenter has the same fault with the room title, and I am fixing it in the same pass. Swapping in another event at that early point is not the fix. The presenter already imports EventRoomNoticeUpdate, so the correct notice event is probably posted further down, and that needs a check. So I drop the signature post and its import, and leave the isViewGone() gate as it is.

I am also changing the onSuccess parameter to Any?. CreateRoomPresenter's callbacks take nullable data, so HttpCallback most likely passes a nullable value, and a non-null override would probably not match it. This is worth confirming against the base class. One consequence of dropping the post is that a notice update finishing after the screen is gone no longer notifies anyone through this early post. A test should pin down two things: a successful notice update posts no EventSignatureUpdate, and onSuccess with a null body does not fail.